The price-list screen breaks when the "price-list" page does not exist in the current language. If several other language versions exist, the fallback lookup can fail. If no language has the page at all, the screen crashes. It should show some other language version when one exists, and otherwise open with an empty view instead of crashing.

Right now `PriceListActivity` first looks up the page by slug "price-list" and the current language. If that gives null, it queries again by slug alone and calls `unique()`. That second query can match one row per language. `unique()` probably rejects more than one result, so the fallback breaks exactly when it has the most choices. When nothing matches at all, `page` is still null and `page.getContent()` throws. I'll keep the lookup and cap the fallback query with `limit(1)` before `unique()`, so it yields at most one row. That is simpler than switching to `list()` and picking an element by hand. For the null case I pass an empty string to `StringUtils.prepareHtmlString`, so the WebView loads an empty page on the same background instead of the activity crashing. The class comment should describe the fallback and the empty result.

Tests should cover both paths. The existing test checks the shown HTML for "<h3>Ceník</h3>". A new test deletes every "price-list" page through the `PageDao` and then starts the activity. It should assert that setup succeeds and the shown HTML has no "<h3>".